The material center and puzzle screens still report analytics through the secondary event-constants class, AnalyticsEvents2. Sticker album clicks, download entrances, banner shows and clicks, and puzzle material "try" events should all come from the main analytics events class, so event keys have one home. The events, their parameter names, their values and when they fire must not change. Only the source of the event keys should move.

ArtistMainFragment imports AnalyticsEvents2 and uses two of its constants. In onAlbumClick it passes mhStickersalbumclic to reportEventWithParam with an "ID" parameter. In the download path it builds a HashMap with a category label and an ID, passes mhStickersloadentrance to dispatchEvent, and then marks the album as downloading. The same class reference shows up in ActivityMaterialManagerPage, AlbumDetailFragment, ArtistFragment, TemplateSelectorFragment and PuzzleMaterialFragment2. I want one event-constants class, so every caller should use AnalyticsEvents. Here that means switching the import and the two references. The arguments, map keys and call order stay exactly as they are.

I could keep AnalyticsEvents2 as an alias, but that leaves two places to look up an event. It is better to move all callers over in one pass. The risk is compilation: AnalyticsEvents has to define every name these callers use, including mhStickersalbumclic, mhStickersloadentrance, mhStickersmorestickerclick, the banner events, ptTry, materialdownloadentrance, materialTypeclick and ptFtmoresource. Each one should keep the same string value as its old AnalyticsEvents2 counterpart, or reported data will quietly change. I still need to check that. I also need to search the project for other AnalyticsEvents2 users before retiring the class. A test or spot check should confirm that each constant resolves to the same event key it had before.